Many list screens name their data-loading method locationApi, including the assign-task list, franchise list, plan amount, user designation, offline users and the user amount pay and profit screens. Almost none of these load locations. The name misleads anyone reading or debugging them. Each screen's loader should carry a name that says what it fetches, with no change in behaviour.

In the assign-task list fragment, the private locationApi method builds the request for the current page. It reads the "User_Id" and "APP_TOKEN" preferences and passes currentPage as a string. It is called from four places: the first load before the scroll listener is attached, loadMoreItems after isLoading is set and currentPage is incremented, the swipe refresh after the page and adapter are reset, and the retry path that shows progress_city. The name is probably copied from a location screen, and nothing here concerns locations. I'll rename it assignTaskListApi. Sibling screens get names matching their data: franchiseListApi, planAmountApi, userListApi, userDesignationApi, userOfflineListApi, userAmountPayApi and userAmountProfitApi.

This is a pure rename. Keeping a shared name and adding comments would still leave the confusing name in every search result. The method is private, so only call sites in the same class need updating, and the compiler catches any I miss. Other files with the same pattern still need a look. There is no behaviour change to test. The check is that the project builds and that paging, refresh and retry still request the same pages as before.